The service connection callbacks in this audio activity still use the placeholder parameter name `arg0` for the ComponentName. That reads as meaningless when someone maintains the binding code. Give the parameter a descriptive name that matches the usual ServiceConnection naming, and leave behaviour unchanged.

In the anonymous ServiceConnection assigned to audioConnection, both onServiceConnected and onServiceDisconnected take a ComponentName named `arg0`. That name says nothing about what the argument is. The nearby comments about audioService possibly being null after the unwrap, and about only clearing audioBound on disconnect, show the binding logic gets read closely, so a clearer signature helps. The other activity in this set is being cleaned up the same way, with a clearer field name there. Renaming to `name` matches the parameter name Android documents for ServiceConnection.

This is purely a rename of a parameter in an override, so the signatures stay compatible and callers are unaffected. I should still look through the body of onServiceConnected to confirm `arg0` is never referenced, since anything left using the old name would fail to compile. onServiceDisconnected only sets audioBound to false, so nothing there uses it. No behaviour changes, so no new test is needed beyond the build succeeding.